In the UGC word/picture publishing code, two places that parse server JSON responses cast a freshly constructed JSONObject to JSONObject. The cast is redundant noise that static analysis and IDEs flag. Clean it up without changing behavior.

The response handlers in PubWordAndPicUgc build a JSONObject from the raw response string. One is doUGCWordResponse, which parses json. The other is the onCompleted callback, which parses response.responseBody. Both wrap the constructor call in a cast to JSONObject. The cast can never do anything, because `new JSONObject(...)` already has that static type. It only adds clutter and lint warnings. Dropping it leaves the same object, the same exceptions from the constructor, and the same flow into the existing try blocks.

The casts on `jsonResponse.get("response")` and `jsonObj.get("response")` look similar, but they are different. get returns Object, so those casts are needed and I keep them. Whether they can fail at runtime when "response" is not an object is a separate question, and I leave it alone. Nothing else needs to change. Compiling the code is enough of a check, because behavior is identical and no new test is required.